When public playlists are excluded, the filter that keeps only the user's own playlists uses a substring test. It keeps other people's playlists whose owner name or id happens to appear inside the account's name or id. Empty owner fields match every account. Only playlists the account actually owns should remain.

Right now, inside the isExceptPublic branch, an item is kept when lpAccount.getUserName() contains the playlist's owner_name, or lpAccount.getUserId() contains its owner_id. Because this is containment and not equality, a short owner name like "ann" matches an account named "joanna". The same happens with ids. An empty owner_name or owner_id is contained in any string, so those playlists always pass. A null owner field would probably throw inside contains. So the filter lets in playlists the user does not own.

I'll cast once to a local VeltabexPlaylistItem. Then I'll keep an item only when its owner_name is non-empty and equals the account user name, or its owner_id is non-empty and equals the account user id. TextUtils.isEmpty covers both null and empty. Calling equals on the playlist field avoids a null receiver if the account values are null. Tests should cover these cases: an exact name match is kept, an exact id match is kept, a substring-only match is dropped, and empty or null owner fields are dropped.